The sound service never frees its media players. Each new sound stops the previous player but keeps it allocated, and destroying the service only stops the current one. Its phone-state listener also stays registered after the service is gone. Players should be fully released, and the listener detached, when replaced or destroyed.

Right now onStart stops any existing player and then overwrites the field with a fresh MediaPlayer.create result. The old player is stopped but never released, so each tap leaves a native player allocated until garbage collection. onDestroy likewise only calls stop. The service also holds a phoneStateListener, probably registered with the TelephonyManager elsewhere in the service, and nothing unregisters it, so the telephony system keeps a reference to a dead service. The fix is to call release right after stop in both places. In onDestroy I also call listen on the TelephonyManager with LISTEN_NONE for the same listener. Pausing or reusing one player via reset and setDataSource would also work, but create-per-sound is the existing pattern, so releasing the old instance fits it with the least churn.

The test should check that the replaced player ends in the END state rather than merely not playing. After destroy, the last player should also be in END instead of STOPPED. This confirms release ran in both paths.